The one-argument `techInfoMsg(String)` on the Log4J-backed app log currently writes messages as general info (`INFO [GENERAL]`) rather than tech info. Technical messages should carry the `[TECH]` category like the full-argument overload does. Otherwise, filtering and reading logs by category gives misleading results.

Right now the convenience overload `techInfoMsg(String infoMessage)` in `Log4JAppLog` delegates to `generalInfoMsg(null, null, null, infoMessage)`. Any caller using the short form therefore gets a `[GENERAL]` entry. That looks like a copy slip from the general-info overload. The fix is to delegate to the four-argument `techInfoMsg(null, null, null, infoMessage)` instead. That keeps one formatting path for tech messages rather than duplicating the prefix logic. Passing null for the name means the name field renders as "null", and the location shows as `[???]`, the same as the other null-context calls.

In the logging test, I'll call `AppLog.instance().techInfoMsg("short tech")` next to the existing calls. I'll assert that the output contains `INFO [TECH] [???] name=null,short tech`. This pins down both the category and the null-name rendering, so a regression back to `[GENERAL]` fails. The other short-form overloads, like `warnMsg(String)`, probably deserve a quick look for the same slip.